The Alipay smile-to-pay presenter can crash the app with a NullPointerException. This happens when an asynchronous result comes back after the caller's callback has gone away, for example after the payment screen is closed or the presenter is released. The results that can arrive late are the metainfo response, the Zoloz verify result, the init-request result, and the pay success or failure from the model. A late result should simply be dropped. The presenter should stop using the caller's callback once there is none, and payment screens should close without crashing.

Every asynchronous entry point in the presenter calls `alipaySmileCallBack` directly. The places that do this are the zolozGetMetaInfo response handler, the zolozVerify result handler, `onRequestResult`, and the model callbacks `onPayResult` and `onFail`. All of them assume the callback is still set when the SDK or network reply arrives. These replies come back on their own schedule. If the field has become null by then, probably because the presenter was detached or destroyed while a request was in flight, the dereference throws and takes the app down.

I want a guard at each of these entry points. In the three SDK or request handlers I will return early, right after the existing XLog line. That keeps the diagnostic log for late responses and skips all later work. For zolozVerify this matters beyond the crash: the success branch goes on to start a charge whose result comes back to this presenter, not to the caller. Starting a charge nobody will receive makes no sense. In `onPayResult` and `onFail` I will wrap the single call in a null check and leave the log lines as they are. One alternative is a no-op default callback assigned on release. That would hide the state and still let verify trigger a charge, so explicit checks are clearer.

The check is not atomic. If another thread clears the field between the check and the call, a narrow window remains. Copying the field into a local first would close it, and I will consider that. Whoever clears the field still needs a look, to confirm it is the release path. Tests should cover each of the five entry points with a null callback and assert there is no exception. For verify they should also assert that no charge starts. With a callback set, `onSuccess`/`onFail` should be called with the same codes as today: "0000" for pay success and "-1" for the model's `onFail`.